The process-name lookup in AppUtils uses a raw List and a raw Iterator over running app processes, then casts each element by hand. This produces unchecked-type warnings and hides the element type. The lookup should be type-safe and warning-free, with the same behaviour: find the entry whose pid matches and return its process name.

Right now the method stores am.getRunningAppProcesses() in a raw List. It walks it with a raw Iterator and casts every next() result to ActivityManager.RunningAppProcessInfo before comparing info.pid with pid. The cast is only there because the generic type was dropped. The API already returns a typed list, so I can declare the list and the iterator with RunningAppProcessInfo as the type argument and delete the cast. This fits the wider cleanup of vague names and untyped values in the other utility classes.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for. That keeps the change small and leaves the early break on the first matching pid as it is. Nothing changes at runtime. The match, the break and the assignment to processName all stay the same. The earlier return of processName, just above the loop, is also left as it is. One thing still needs a look: whether getRunningAppProcesses() can return null. The loop would throw in that case, both now and after the change. A test should check that the current pid still resolves to the expected process name.